PhotoStateHolder's composable lambda, like its sibling composables, calls Composer and layout APIs through short opaque names (y, M, f, g). Reading or maintaining it means guessing what each call does. It should use the descriptive Compose API names, and its behavior must not change.

Right now invoke checks whether the low two bits of the changed flags equal 2 and composer.y() holds, and in that case calls composer.M(). Otherwise it builds a lazy column through LazyDslKt.f, with a spacing from Arrangement.g(8), this.form as content, and the flags 24576 and 239. From how the same calls are used elsewhere, y is the skipping check, M skips to the group end, f is LazyColumn and g is spacedBy. So I am renaming them to getSkipping, skipToGroupEnd, LazyColumn and spacedBy. Every argument, every mask and the control flow stay exactly as they are.

The same renaming is underway in ListBodyContent, ItemsScreenLambda and ListSelectionHandler, which covers startReplaceGroup, rememberedValue, updateRememberedValue, end, changed and changedInstance. The Composer interface and the LazyDslKt and Arrangement declarations have to expose the new names too, or nothing compiles. A test should check two things: with a skippable flag value, the function skips; otherwise it renders the column with spacing 8 and the same form content.